The UC logout callback checks for a bare 2007 to detect that the player chose to log out. Across the SDK adapters, status codes like this are literal numbers. The check should use the shared, named status code so the meaning is clear and adapters stay consistent.

Right now SdkLogoutCallback.onCallBack compares statusCode against the literal 2007. Only a comment explains that 2007 means the player logged out. When it matches, it logs "UC Game Logout", calls adapter.ucLogout(), and forwards statusCode and data to the listener. The same habit shows up across the UC, ND, Xiaomi, Anzhi and Qihoo adapters, which pass raw 1000, 2002, 2003, 2004 and 2006. A typo or a drifting value in any one place would go unnoticed. The shared cn.welleno.api.Contants class is where these codes are named, so I'm referencing Contants.GAME_LOGOUT_CODE rather than adding a private constant in this class. A private constant would just duplicate the value again.

Behaviour must stay identical. That only holds if GAME_LOGOUT_CODE equals 2007, and I still need to check that in Contants. The branch body and the forwarding of the original statusCode don't change. A test should pin down that a callback with the logout code triggers ucLogout and reaches the listener, and that other codes do not.